Two user service tests pass without checking what they claim. The different-authorization test can fail verification for a reason other than the token belonging to another user, and the update test only reads back the object it just changed. Both should prove the real behaviour.

In testVerifyAuthorizationDifferentAuthorization, genTime is set 86400001 ms in the past, just over a day. If verifyAuthorization also rejects old tokens, which that value suggests, the expected UserAuthorizationInvalidException may come from the age check and never from user 2's token not matching the new user. I use the current time so that the only thing wrong is whose token it is. I should still confirm that a fresh time passes any age check in verifyAuthorization. In the update test, asserting on user.getFirstName() only reads the field the test just set, so it passes even if service.update persists nothing.

For the update test, reading service.get again right after update is not enough. The DAO probably hands back the same cached instance, so that check would still pass without a real write. So I call userDAO.clear() first to drop cached entities, then get the user again by UUID and check that the first name is "Test Update". That shows the change reached storage. I also need to check that clear() leaves no later steps in the test's transaction relying on entities that are now detached.